The level badge's constraint setup calls ConstraintSet through short, unexplained one-letter methods such as C, y, E and i. Nobody can tell what they do without digging, and they probably do not match the ConstraintSet API we build against. Several other badge and tag views and the play-category fragment follow the same pattern. I want all of these to call ConstraintSet through its normal, documented method names, so the code reads clearly, builds against the standard library, and is easy to maintain. Layout and visual results must not change: same sizes, anchors, chain style and margins.

In applyConstraints, LevelBadgeLayout builds a ConstraintSet for firstPart, middlePart, identityText and lastPart, then applies it to itself. The connect calls already use readable names. Sizing, chaining and applying go through C, y, E and i, and it is unclear what those are. Reading the arguments, C takes a view id and a size, and y does the same. E takes two parent anchors, an id array, a weights argument and CHAIN_PACKED. i takes the layout. By their shape these are the width constraint, the height constraint, horizontal chain creation and applyTo.

The real risk is mixing up width and height. firstPart and lastPart get WRAP_CONTENT from C and 0 from y. That fits a cap that wraps horizontally and stretches vertically between its top and bottom parent links. middlePart gets 0 for both because it is pinned to the label's start and end and to the parent's top and bottom. It stretches both ways, which is what the comment about spanning the label describes. identityText wraps in both directions. So C maps to constrainWidth and y to constrainHeight. Swapping them would quietly turn the caps into full-width blocks. E maps to createHorizontalChain, since it chains firstPart, identityText and lastPart between parent LEFT and RIGHT in packed mode. i maps to applyTo. The arguments and their order stay as they are; only the method names change.

I am not adding extension functions or aliases that keep the short names. That would only keep the unclear names alive and hide the real API. Moving the layout to XML is a larger change than this needs. Renaming each call in place keeps behaviour the same and shows the intent directly.

The same pattern needs fixing in PlayHotColdTagView, TextCountBadge, TaskCountBadge and PlayCateFragment's applyLayoutSizes. A few more short names appear there. A, applied to countView with a dp value next to a WRAP_CONTENT width, reads as constrainMaxWidth. s, called on the fragment's layout first, reads as clone. h0 on tvTitle, with a side value of 7 and a dp size, reads as setMargin, and the side value passes through unchanged. Other files probably use these calls too, so I still need to search the project for any remaining ConstraintSet calls with one-letter names.

A test, or a quick layout check, should confirm the badge looks the same. The three chained views should sit packed and centred horizontally. The caps should match the parent's height while wrapping their width. middlePart should span exactly the label's width and grow with longer text. For the other views, it should check the fixed icon sizes, the max width on countView and the title margin.